MainScreenContent reads PagerDefaults.snapThreshold into a local float that nothing ever uses. It also imports PagerDefaults for that one read. This is dead code. It makes readers think the pager's snap behaviour depends on that value. The goal is to drop it and leave the screen's behaviour unchanged.

In the composable body, before the pager state is remembered, the code stores PagerDefaults.snapThreshold in a local `f`. Nothing after that point reads `f`. The state comes from an empty inputs array, PagerState.SAVER and the factory. So the read is leftover, and the PagerDefaults import exists only to support it. Reading a static field has no side effect worth keeping, unless PagerDefaults' class initialisation matters somewhere. It probably doesn't, but I should check whether anything relies on that class being loaded at this point.

The fix is to delete the local and the import. I won't wire the threshold into the pager configuration, because that would change behaviour. Other files have the same kind of unused locals (an unused configuration and lazy holder, an unused default fill type), and I can clean those up alongside this. A test only needs to show that the main screen still builds and restores its pager state through the saver as before.